The search-word activity tests build SearchWordActivity and leave it running after each test. Because the screen's translation part registers itself on an EventBus, that registration is never released, and it can leak into later tests in the same run. Those tests can then see stale subscribers or duplicate handling. Each test should start the screen in a way that is cleaned up afterward, so the tests stay isolated from one another.

Right now both tests, searchedWordShowsItsDefinitionAndIsAddedToLearning and chineseAndUnknownWords, call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing holds the controller, so nothing ever drives the activity to destroy. The translation part of this screen registers on an EventBus and, as I understand it, only unregisters on teardown. Each test therefore leaves a live subscriber behind. I could store the controller in a field and call destroy in an @After. But a helper, SentenceUser, probably already exists for this. Its start method looks like it tracks the screens it launches, and closeScreens looks like it tears them all down. Using it keeps screen lifecycle handling the same across test classes instead of each class inventing its own. I still need to confirm that SentenceUser.start runs the same setup lifecycle the old call did, and that closeScreens really destroys the screen rather than only pausing it.

With that in place, each test starts the activity through SentenceUser.start using SearchWordActivity.createIntent(app). A single @After method calls SentenceUser.closeScreens. The Robolectric import becomes unused and can go. The assertions themselves stay the same. The test should pin down that after the screen closes, its EventBus registration is gone. It should also show that running both tests in one run no longer lets one test's subscriber affect the other.